A search or other index operation that happens while a reset is rebuilding the Lucene index sometimes fails with "Lucene index has not been initialized", even though init() was called. It should instead wait for the rebuild to finish and then run against the new index. Interrupting a waiting caller should also actually stop it.

verifyIndexState checks directory == null first and only then polls rebuildInProgress every 50 ms. A reset probably shuts the index down while rebuilding, and shutdown probably leaves directory null until the new one is in place. So a caller that arrives mid-rebuild fails the null check before it ever reaches the wait. The fix is to swap the order: wait while rebuildInProgress is set, then throw if directory is still null. A caller that never ran init() still gets the same message. I keep the polling loop rather than adding a lock, because the rest of the class is built around the rebuildInProgress flag.

The interrupt handling is also wrong. Thread.interrupted() clears the flag and the loop keeps sleeping, so an interrupted caller waits anyway and loses the interrupt. I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException wrapping the cause. A test should override shutdown so that it signals a latch and then sleeps. It runs reset on another thread, searches once the latch releases, and expects the one new entry to come back instead of an exception.